View lookups across the app's activities, adapters and windows still wrap every findViewById result in an explicit cast to TextView, Button, RecyclerView and so on. These casts are redundant noise that lint flags. Drop them everywhere so the view-binding code reads cleanly, with no change in behaviour.

In CommodityCashBackSetActivity.initViews, five view lookups cast their result: the title TextView, the SwipeRefreshLayout, the empty-hint TextView, the product RecyclerView and the add Button. The casts were needed when findViewById returned a plain View. Now that the method is generic and infers its return type from the assignment target, they only add clutter and trigger redundant-cast warnings. The same pattern appears in other activities, view holders and a popup window, so I'm treating it as one sweep rather than a per-file fix.

The fix is to remove the cast and let type inference pick the target type from the declared local or field. Behaviour stays the same, because a wrong view type still fails with a ClassCastException when the value is assigned. The call that already has no cast, emptyView = findViewById(R.id.empty_view), shows the pattern works here. This relies on the generic signature being available through BaseActivity and the support library version, which I should probably confirm. There's no new logic to test. A successful compile and a quick launch of each screen are enough.